The dependency-definition lambdas for the quest/news module, such as NewsViewModelDefinition, extend SuspendLambda even though they are plain, non-suspending factory functions. They should be ordinary lambdas, so the definitions match what the module registration expects and don't carry coroutine machinery they never use.

NewsViewModelDefinition is a singleton Function2 that builds a QuestViewModel from a Scope and ParametersHolder, and AppModuleDefinition registers it. It extends SuspendLambda, the base for suspending lambdas with continuation state. A definition factory is called synchronously by the container, so that base class is the wrong one. The likely fallout is mismatched invocation expectations and needless continuation plumbing. The fix is to extend the plain Lambda base and import internal.Lambda in place of internal.SuspendLambda. The Function2 contract stays as it is.

I'm not making this an exception for one class. The same wrong base appears in NewsServiceDefinition, NewsInteractorDefinition, NewsSingleDefinition and AppModuleDefinition, which is a Function1. All of them move together. The invoke body and the INSTANCE singleton stay as they are, though I still need to check that invoke doesn't rely on any continuation-related members. A test should resolve QuestViewModel through the module and check that a fully built instance comes back.